After a test is created in CreateTestPanel, the panel still reaches the main window through `AppContext.mainView`. Other panels now address it as `AppContext.mainFrame`. The refresh-and-select step should go through that same single main-window reference, so the panel keeps compiling and refreshing the right window.

When creation succeeds, the panel refreshes the context and the test tree through `AppContext.mainView`. It then logs the creation and selects the new node by its type 6 unique id through `mainView.getTestTreePanel().getTree()`. The surrounding panels for defect creation and test generation now use `AppContext.mainFrame` for the same kind of work. This panel still uses the old name, so it is out of step with them and probably will not compile once `mainView` is retired. I only rename the receiver and leave the calls unchanged. That means `refreshContext`, `refreshTestTree` and `getTestTreePanel` have to exist on whatever `mainFrame` is. I need to check that; the other panels call differently named methods on it.

The order must not change. Both refreshes run before `selectNode`, as the comment requires, so the new test's node exists when it is looked up. The log insert keeps using `AppContext.currentUserId`, which matches the rename in GenerateTestPanel2. I also still need to look for any remaining `mainView` references elsewhere. A useful check: create a test, then confirm the test tree refreshes and the new test ends up selected.